The player core glue does not build against the current player APIs, and its airplane-mode receiver listens for an intent action that does not match the system broadcast. It needs to compile and actually react when airplane mode is toggled, so playback can respond to connectivity loss.

Right now registerAirplaneModeReceiver builds its IntentFilter from Intent.ACTION_AIRPLANE_MODE. The platform broadcast is ACTION_AIRPLANE_MODE_CHANGED, so AirplaneModeReceiver is pointed at an action the system never sends and would never fire. The fix is simply the correct constant. Further down, the glue asks playerController.provideExoPlayer for a player with bindPlayerToMediaSession = true. It then calls cbcPlayerFactory.newInstance with exoPlayer and errorListener as named arguments. Those names probably no longer match the real signatures: the audio service now calls provideExoPlayer with keepAudioServiceAlive. The same kind of named-argument mismatch is being fixed across the audio service and audio player classes.

I'll call provideExoPlayer with no arguments and pass forwardingPlayer and coreErrorListener to the factory. The cast to CBCForwardingPlayer stays as it is. Relying on the default means I still need to check what provideExoPlayer does by default about the media session, so the video path doesn't lose binding. A test should check that the receiver is registered for ACTION_AIRPLANE_MODE_CHANGED and that the factory receives the forwarding player and error listener.